The UserInfo interface, and SessionInfo with it, returns the auth token, email, organization id and user id as bare Strings, and the getters carry odd suffixed names. Callers must call these awkward names, and they can mix up one ID with another. The getters should have plain names and return the typed model classes.

Right now SessionInfo implements UserInfo with getters such as getAuthToken_5WUNJFw and getEmail__l7f6jY. Each one switches on version and, for case 0 and the default alike, returns the raw String field. The suffixes on these names are unclear, and the String return type loses the distinction between an auth token, a user id, an email and an organization id. I want UserInfo to declare getAuthToken, getUserId, getOrganizationId and getEmail, returning AuthToken, UserId, OrganizationId and Email from the common models package. In SessionInfo I keep the String fields as they are and wrap each one at the getter through box_impl. That way the stored form and the version switch stay the same.

Every other UserInfo implementation has to follow the new interface, including the credential-with-shard types that read from the Room rows. Code that reads these values now calls getValue to get the String back, as the Credential constructor does. The version switch still has identical branches, and I leave it alone. A test should check that each getter wraps exactly the stored string, so that boxing and then calling getValue gives back the original field.